The incoming user message view holder no longer builds against the reorganised geappkit library. The time formatter has moved into the util package, and the context holder's accessor has been renamed. The avatar-loading code needs updating so the chat module compiles again with the current library.

Right now ChatIncomingUserMessageViewHolder imports ChatTimeFormatter from com.ralmevan.geappkit.format. When avatarUrl is set, it loads the avatar through the Picasso-style chain and passes AppContextHolder.getInstance().getAppContext() into one of the a(...) calls. Otherwise it sets the placeholder drawable. The library has moved ChatTimeFormatter to com.ralmevan.geappkit.util and now exposes the context as getContext(). Both references break this file. I'll point them at the new names rather than add a compatibility shim in the library. The same rename is landing across the other chat view holders and the dialog holder, so a local alias would leave a second spelling around for no benefit.

Behaviour doesn't change. The placeholder branch and the load chain keep their shape, and only the import and accessor name move. I still need to check that getContext() returns the same application context getAppContext() did. A compile of the module plus a quick render of an incoming message with and without an avatar URL should confirm the avatar and timestamp still show.